The SD card fragment's view binding calls Butter Knife helpers through an unclear package and method names (butterknife.c.c_2 with method c) that do not match the library's public internal API. Other binding classes have the same problem. The binding should use the library's real utility class, so the code compiles against Butter Knife and stays readable and consistent across the fragments.

SdcardFragment_ViewBinding imports butterknife.c.c_2. It binds listFilesEmpty, listFilesRecyclerView and newFolderButton by calling c_2.c with the view, the id, a description string and the expected class. That name and signature probably match Butter Knife's Utils.findRequiredViewAsType, but a c_2 class in a butterknife.c package is unclear to me and probably does not resolve against the library. The sibling bindings for the internal, download and cloud fragments, the web service activity and the recent-files holder use the same odd calls, or Utils.c. So I am replacing them all together with the Utils names the library provides.

Here the change is small. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. This fragment has no click handler, so it needs no DebouncingOnClickListener, unlike the internal and download fragments. The argument order and the error-message strings stay as they are, so a missing or wrongly typed view still fails with the same field description. A useful check is that the class compiles against the library and that inflating the SD card layout binds all three fields without throwing. I should also confirm that unbind does not refer to any of the old helpers.